The album info screen marks chapters that cannot be downloaded with a bare 99999 sentinel, and the download-all check compares against that same literal. This magic number is easy to mistype and hard to understand, so the meaning should be named in one shared place.

Right now getDownoadPoint ends with a plain 99999 when no chapter download point is found. The loop that decides whether to offer download-all calls it for each chapter in mChaptersListData.mList. As soon as one result differs from 99999, it sets isCanDown and breaks. Because the producer and the consumer each spell the literal separately, nothing keeps them in step. A reader also gets no hint that 99999 means "not downloadable" and is not a real age or point. I'll use a named constant, DownloadManager.NOT_DOWNLOADABLE, on both sides.

Putting it on DownloadManager matches the rest of this cleanup, where -99999 becomes BaseProtocolPage.NO_NETWORK and the 0, 1 and 2 page positions become SolteTroApplication.LEFT, MIDDLE and RIGHT. The constant's value must stay 99999 so behaviour is unchanged. Any other code that compares download points to 99999 probably needs the same swap and still needs a look. A test should check that a list where every chapter lacks a download point hides download-all. It should also check that one downloadable chapter is enough to show it.